The runnable that defers a call to handleEvent stores its two strings as "first" and "second". The names say nothing about what the strings mean, so readers have to check handleEvent to know which is which. The fields and constructor should name the event and its value.

MiniMobEventTask holds a MiniMob1373232139 and two strings, first and second. Its run method passes them, in that order, to miniMob.handleEvent. The class comment only says it carries two strings. Nothing in the names tells a reader which string is the event and which is its value. That makes callers that build the task easy to get wrong. I plan to rename the fields and the constructor parameters to event and value and update the comment to match. Order and behaviour stay the same: the constructor signature keeps the same types and position, and run still forwards the first argument first.

Because only names change and the fields are package-private finals, the only code that could break is code that reads first or second directly. I still need to search the package for such reads. Callers that use the constructor need no change. Behaviour is unchanged, so a test only needs to confirm that run passes event and value to handleEvent in that order.